The player key listeners and click listeners guard their captured values and the key event with null checks that go through the unclear helper `ih.k_2`. Readers cannot tell what `f` and `e` do. These checks should call the standard Kotlin intrinsics by name, so their purpose is plain and behaviour stays the same.

In `SeekKeyListener.onKey` the code copies `owner` and `session` into locals. It then calls `ih.k_2.f` on the creator and on the session, and `ih.k_2.e` on the key event, each with a name string such as "this$0", "$uiSession" or "event". Judging by those strings and where the calls sit, `f` is probably the parameter null check and `e` is probably the expression-value check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same arguments and in the same order. The message strings and the center-key long-press handling after them stay untouched.

I use the fully qualified name here rather than adding an import. The method references `ih.k_2` by its full name, so it probably has no import to swap. `PlayerKeyListener`, `ActionClickListener`, `ItemClickListener` and `HolderClickListener` need the same swap so the intrinsics are named the same way everywhere. I still need to check whether `ih.k_2` has callers left after that. A test should confirm that a center-key long press is still consumed and every other key returns false.